When saving the cropped wallpaper as a JPEG, the output file stream is left open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the compression succeeds, before the error is reported.

Right now the save path opens a FileOutputStream on a timestamped .jpg in the target directory, calls bitmap.compress with JPEG at quality 95, and only then calls fos.close(). If compress throws, for example because the bitmap was recycled or a write fails partway, control jumps straight to the surrounding catch and close() never runs. The descriptor stays open until finalization. The success toast, finish() and the slide transition come after that, so they are skipped either way.

The smallest fix is to wrap just the compress call in an inner try and put close() in its finally. That keeps the existing outer try/catch and its error handling exactly as they are. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check, so I'm not relying on it. One edge case remains: if close() itself throws, it still surfaces to the outer catch as before. Compress returning false without throwing is still not treated as a failure, and I'm leaving that as it is. A test should force compress to throw and verify that the stream gets closed and that no success toast appears.